The voice-control and scene logging guards check Log.isLoggable against the bare number 3. A reader has to know that 3 means the debug level, and a search for debug-level checks misses these sites. The same literal appears in the interaction broadcaster, the TxzNaviBridge bridge, the WeLink receiver, the external event interceptor and VoiceControlImpl. The checks should name the priority they mean, so that the intent is plain and the sites read the same way as other Android logging code. What gets logged, when it gets logged, and the tags used must stay exactly as they are.

Every guard in this class has the form Log.isLoggable(LogTag.VOICE_CONTROL, 3): in dispatchIntent when the ability is unavailable, and in logParamError, broadcastEvent, logOutgoing and logIncoming. Inside each guard the message itself goes out through Log.i. The 3 is the priority passed to isLoggable, and on Android the value 3 is the constant Log.DEBUG. Writing the literal hides that and makes the check look arbitrary next to the Log.i call.

I'll swap the literal for Log.DEBUG at each site. The compiled value is the same, so behaviour can't shift. The Log class used here is probably android.util.Log. If it turns out to be a project wrapper, that still needs a look, because the wrapper would have to define DEBUG as 3. I'm not going to change the guards to Log.INFO to match the Log.i calls, or fold them into a helper method. Either would change which messages appear, or reshape code beyond a readability fix. The mismatch between a debug-level gate and info-level output stays exactly as it is.

The same literal sits in several classes: TxzNaviBridge, WeLinkMessageReceive (including one guard under LogTag.SCENE rather than VOICE_CONTROL), ExternalEventInterceptor and VoiceControlImpl. I'll change them in one pass so no stray 3 is left. A project-wide search for isLoggable calls ending in ", 3)" should come back empty afterwards. A test has little to pin down beyond that. With the tag's log level set to DEBUG, the same messages should appear as before, and with it set above DEBUG they should stay silent. Since the constant equals 3, a successful compile and unchanged log output are the real check.